The vendor screen's WebView has three problems that its tests should catch. First, the cached profile is injected into every page that finishes loading, including pages that are not the vendor portal. It should only go to the portal's own pages. Second, `intent://` links are opened as a plain view of the raw URL, so they don't reach the app they name. Third, `window.open` hands back the main WebView itself, which WebView does not accept as a new window. The popup's first page should load into the main view, and Back should still walk its history.

Today the profile client's `onPageFinished` injects the cached profile whenever a uid is cached, whatever the URL. The vendor test only checks the case with no cached profile, then the portal URL. `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent from the raw string for external links. For `intent://` that produces an intent whose data is the literal `intent://` URI, so the target app isn't resolved. The window-creation chrome client sets `transport.webView = main.webView`, and the test pins this with `assertSame`. WebView can't take its own view as the popup, so that expectation is wrong, not just incomplete.

For injection I plan to compare the page's origin, built from the scheme and encoded authority, against a fixed list of portal origins per mode. I prefer this to a substring or prefix check on the URL. The test should pin the case a loose match would let through: `https://news.example/vendor-portal.example/app/`, where the portal host appears only in the path. After `onPageFinished` on that URL and `idle()`, `lastEvaluatedJavascript` must still be null. Injection must then happen on the real portal URL. The doctor test gets a matching negative check against an unrelated origin. I'll rename both tests to say "portal page".

For `intent://` I'll parse with `Intent.parseUri` using the intent scheme, add the browsable category, and clear the component and selector. The test sends `intent://scan/#Intent;scheme=scanner;package=com.example.scanner;end` through the vendor client. It expects `shouldOverrideUrlLoading` to return true and the started activity to carry `scanner://scan/` as its data. It also expects the package `com.example.scanner` to survive, because only the component and selector are cleared.

For popups, the chrome client will hand the transport a fresh WebView. Its client forwards the first requested URL to the main view's `loadUrl` and returns true, so `window.open` still ends up in the main WebView. The test swaps `assertSame` for `assertNotSame` between the popup and the main view, and updates the imports to match. It then calls the popup client's `shouldOverrideUrlLoading` with the tracking URL, asserts it returns true, and checks that the main view's `lastLoadedUrl` is that URL. The existing history and Back assertions stay as they are, and the test name changes to say the window loads into the main WebView. The doctor branch of the chrome client gets the same popup handling, and it probably deserves its own test too.